The in-app message dialog has to read each message field (title, body, colours, image URL, button text and colours) under exactly the key that FiamManager writes it under. Those keys are being gathered into one shared set of definitions for all in-app message dialogs and views, and the dialog's current way of looking them up no longer fits that set. The dialog should build and keep showing the same content, with the same colour fallbacks, once the keys come from that single shared source.

Right now every argument getter in InAppMessageDialog calls a key function, such as titleKey(), bodyTextKey() or buttonBackgroundColorKey(), and passes the result to getString or getInt on arguments. The shared key definitions that the dialog's companion will extend expose these names as read-only properties with getters that return the KEY_ constants. A String property can't be invoked with empty parentheses, so each call site has to become a plain property read: titleKey, titleColorKey, backgroundColorKey, bodyTextKey, bodyColorKey, imageUrlKey, buttonTextKey, buttonTextColorKey and buttonBackgroundColorKey.

I could keep small wrapper functions in the companion that forward to the shared properties, but that just adds a second spelling of each key. Reading the properties directly lets the dialog use the same names as the shared class. Only the key lookup changes. The defaults and fallbacks stay as they are: titleColor defaults to black, backgroundColor to white, bodyColor and buttonTextColor fall back to titleColor, buttonBackgroundColor falls back to backgroundColor, and the null-arguments paths return what they return today.

The dialog's companion still needs to actually extend the shared class. Any older key functions it defines probably need to be removed so the names don't clash. The other in-app views, and FiamManager's writing side, probably use the same keys and still need a look so that every side refers to the shared definitions. A test should put values into a Bundle under the KEY_ strings, for example EXTRA_TITLE and EXTRA_BUTTON_BACKGROUND_COLOR, and check that the dialog reads each one back. It should also check that missing colour keys still fall back to the title or background colour.